The answer-submission scheduler calls WorkManager through the unclear short names `c` and `a`, which are not WorkManager's public API. Cancelling or enqueueing a submission probably fails to compile or behaves unpredictably. Submissions should be queued and cancelled reliably, one unique job per submission id.

Right now `cancelSubmission` calls `workManager.c(submissionId)`. `enqueueSubmission` chains `workManager.a(submissionId, ExistingWorkPolicy.REPLACE, submissionWorkRequest).a()`. The comments say what is meant: cancel the pending work for this id, and run unique work keyed by the id where a newer request replaces a pending one. The names `c` and `a` say none of that. They probably don't resolve against the WorkManager library, so I'm mapping them to the documented calls: `cancelUniqueWork` for cancelling, and `beginUniqueWork(...).enqueue()` for queueing. `beginUniqueWork` returns a continuation, so the chained `.a()` has to become `.enqueue()`. `enqueueUniqueWork` would also work, but the existing shape is a begin-then-finish chain, so I keep `beginUniqueWork` and keep the same REPLACE policy and the same key.

Other files probably use the same opaque names and still need a look. A test should check three things. Enqueueing twice with one id leaves a single pending job, the second. Cancelling by that id removes it. Different ids stay independent.